The model classes still expose PascalCase Kotlin properties such as Enabled and Languages that mirror the JSON keys. Rename them to idiomatic camelCase so Kotlin callers read naturally, while the JSON wire format, including keys like "Enabled" and "Languages", stays exactly the same.

InsysGoLanguageConfigurationJsonAdapter builds InsysGoLanguageConfiguration with the named arguments Enabled and Languages, and toJson reads value_.Enabled and value_.Languages. The model's properties are probably being renamed to enabled and languages, as are the related classes: InsysGoLanguageConfigurationEntry, Pdga, BannersInfoResult, RegisterDeviceResponse and others. Once that happens, the named arguments and property reads in this adapter stop compiling. So I am updating only the Kotlin side. The strings passed to writer.name, and the key names and JSON names passed to Util.missingProperty, stay "Enabled" and "Languages". Changing those would break the contract with the server.

The behaviour stays as it is. Enabled is still required, and a missing Enabled still throws missingProperty after endObject. A payload without Languages still parses. Other call sites that use the old property names probably need the same rename. I still need to search the project for them. A test should round-trip a configuration and assert that the output keys are still PascalCase. It should also check that a payload without Languages parses, and that one without Enabled throws.